Comments on the system builder canvas cannot be handled the same way as the design's own comment objects. Code that stores, lists or reads comments through a block or the design expects the comment abstraction with id, text, target, property name and colors, but the canvas comment item is a separate, unrelated class. The canvas comment item should be usable wherever a design comment is expected, reporting its linked object, text property and colors consistently.

Today CommentItem only implements SelectableObject. It keeps a container, an id, a key naming its entry in the object store, its text, an optional anchor for the object it is linked to, and line, text and fill color keys. BlockConnection is becoming an abstract comment type with abstract getId, getPropertyName, getTarget, getText and colour getters. AnchorNode's new update and listItems work in terms of that type, so a CommentItem cannot be stored or listed there until it extends BlockConnection. I'm doing it by inheritance rather than a wrapper because the item already holds all the needed data, and a wrapper would split the identity used for selection and for the id-keyed map that update replaces entries in.

The mapping needs care. getTarget returns the anchor, which is null for a free comment, and that matches the base type's "null for the design itself" contract. getPropertyName returns the key, since the text lives in the property named by it. getBorderColor maps to lineColorKey, getTextColor to textColorKey and getFillColor to fillColorKey. These may be null or empty, which the base type treats as the default. getId and getText gain @Override. BlockConnection also declares SelectableObject, so the explicit implements clause on CommentItem becomes redundant but stays harmless. Tests should check that each getter maps to the right field, that a free comment reports a null target, and that storing two items with the same id through update keeps only the later one.